The takeaway order detail value object, and many similar response VOs around it (coupons, bills, delivery times, product categories, roster and chat history), carry setter methods that nothing in the app calls. These objects are filled from server responses and then only read, yet each one looks mutable, which hides which values the app really sets itself and leaves dead code to maintain. Please remove the accessors that have no callers. Keep the ones still used, such as setters for UI selection state, and keep the values the screens display exactly as they are today.

TakewayOrderDetailVo is a plain holder of strings and lists for an order: reachTime, latestTakeTime, deliveryStar, deliveryPhone, deliveryPicUrl, totalPreferential, serviceOpenState, shopPhone, deliveryAddress, isMerchantDelivery, orderTime and more. Each field has a getter and, today, a matching setter. I find no callers for a number of those setters. The object is probably built by reflective JSON parsing straight into its fields and then only read by the order detail screen. So the setters are dead surface, and they suggest that client code edits these values when it does not.

My plan is to delete only the setters that have no callers, one by one, and not to strip every setter from the class in one sweep. Some setters in this class and in its siblings probably still have callers. TakeawayDeliveryTimeVo keeps isSelect, and TakeawayProductSubCategoryVo keeps isClick, so their selection state is likely toggled in the UI and should keep its mutator. Trimming by call sites keeps the build green and leaves real behaviour alone. I leave the getters and the fields in place because the screens read them. The one exception is getHaveTip in PayReadOrderPayVo, which appears to have no readers either. I am not switching these classes to constructors or final fields, because the parser most likely needs a no-arg, field-writable shape.

The main risk is deserialization. If the JSON library fills these objects through setters rather than fields, removing a setter would quietly leave a value null and no compiler would catch it. So before I remove anything, I need to check how responses are parsed for these VOs, including the Serializable ones such as MyAddressListInfroVo, TakeawayStandardVo and DetailStandardVo. I also need a search for reflective or string-based access, such as data binding or name lookups, that a plain call-site search would miss.

The same cleanup runs across the sibling VOs at the same time, and it should stay limited to removal so that no behaviour changes. To check it, the project must compile with no missing-method errors. A parse test should then feed a representative order detail response into TakewayOrderDetailVo and confirm that getReachTime, getOrderTime, getDeliveryPhone, getIsMerchantDelivery and the others still return the server's values. A similar test for a delivery time list would confirm that the nested TakeawayHourTimeVo entries still fill in.